Reference language buttons on the keyboard, and the label the switch function produces for a language code, get their text from an unclear helper instead of the app's translation-language list. The buttons should show the same language names the rest of the translation feature uses. The restart callbacks for the reference language button and the reference label should also call those composables directly, so recomposition is easy to follow.

Right now `ReferenceLanguageButton` builds its label as `u0.g_2.r(D.a_2.b(code))`, and the switch function in `SwitchFunction` case 5 does the same. What `D.a_2.b` returns is unclear from here, but it is not the app's own language naming. I want both places to take the name from `app.keyboard.TranslationLanguages.getLanguageName(code)`, still wrapped in `u0.g_2.r`, so that a button and its switch text always agree. The `referenceLanguageButton_` tag keeps using the raw code, so lookups by tag don't change. One thing I still need to check is what `getLanguageName` returns for a code it doesn't know, since the label must not come out empty.

The restart scopes currently get `G.DialogAction(..., 2)` and `G.ToggleTextState(...)`. These are generic holder classes whose names say nothing about what they re-run. I'll replace them with lambdas that call `ReferenceLanguageButton` and `ReferenceLabel` again, passing the restart composer and `n1.d_2.g0(changed | 1)`, then return `M4.A_2.a`. That keeps the call contract while making the re-run target explicit. A test should check that the button label matches `getLanguageName` for a known code, and that recomposing after the scope restarts gives the same label and tag.